SpHelper has two boolean getters that do the same thing: getBoolean just forwards to getBoolean2. Callers across the app use one or the other with no pattern, which confuses readers. Keep a single boolean getter, getBoolean, and have every caller use it, with no change in behaviour.

In SpHelper, getBoolean(name, value) only calls getBoolean2. getBoolean2 does the actual work: it refreshes prefs via getPrefs() and returns prefs.getBoolean(name, value). The unclear "2" name adds nothing, so I'm folding the body into getBoolean and deleting getBoolean2. I'm keeping getBoolean rather than getBoolean2 because its name matches the underlying prefs call and the other savers like saveBoolean.

Every getBoolean2 call site then has to switch over. That covers the first_install and sp_deep_link checks in MyMainActivity, sp_install_referrer in DeepLinkUtils, and the flags read in CacheCleaner. It also covers sp_auto_lock in ReadActivity and MeSettingActivity, sp_open_gift in NovelFragment and MeNovelFragment, sp_is_visitor in MeNovelFragment, and the assertion in MeSettingTest. Keys and defaults stay exactly as they are, so behaviour is unchanged. The default matters in places: first_install defaults to true in MyMainActivity but false in CacheCleaner. A project-wide search for getBoolean2 should come back empty, or the build breaks. The existing MeSettingTest check on sp_auto_lock should keep passing.